The TV home screen shows a row of promotional banners between the top bar and the edition selector. Those banners should no longer appear on TV. Browsing then goes straight from the top bar to the catalog filters and tiles, and nothing promotional takes focus there. TV viewers navigate with a remote, so an extra focusable row they never asked for adds friction. The phone or other surfaces are not part of this request.

Right now TvHomeScreen takes an onPromo callback typed as (PromoTarget) -> Unit, with a default of doing nothing. It passes that callback into MainContent. MainContent puts an item keyed "banners" into the lazy list right after the "top" item, and that item renders CatalogBanners(onPromo). The TV entry point in TvHome feeds the callback from OpenPromoRef15(activity). Taking the item out of the list alone would leave a dead parameter chain running from the activity down to MainContent. So I drop onPromo from both function signatures, remove the CatalogBanners and PromoTarget imports, and stop passing onPromo in TvHome. I don't keep a feature flag or an empty item because the request is plain removal.

Even though onPromo had a default, other callers of TvHomeScreen could still pass it. I need to search the project for any other named onPromo argument, or they will stop compiling. OpenPromoRef15 and CatalogBanners may still be used elsewhere, probably on non-TV screens, so I leave them alone here. Focus restore goes through TvRestore.lastId and is tied to film tiles, so losing one list item shouldn't break it, but the initial focus target deserves a check. A test should confirm that the TV home list has no banners item and that "editions" comes right after "top".